In the plug jobs test, the check that the dialog has closed after pressing cancel is written as a negated true-assertion. It reads awkwardly and, when it fails, reports nothing useful. It should state plainly that the dialog is no longer showing, so failures are clear and the test is easier to read.

In PlugJobsTest, the test takes the latest dialog from ShadowDialog and waits until it is showing. It then clicks btn_cancel and checks that the dialog closed by calling assertTrue on the negation of dialog.isShowing(). That works, but the double negative makes the line harder to read than it needs to be. If it fails, JUnit only reports a generic assertion failure on a true check, which hides what was actually expected. The file already statically imports assertEquals, assertNull and assertTrue from org.junit.Assert, so assertFalse fits the existing style.

I'll add the static import for assertFalse and change the check to assertFalse(dialog.isShowing()). The behaviour stays exactly the same: it passes only when the dialog is hidden after cancel. I'm not adding a message argument, because none of the other assertions here use one. Nothing else in the test changes. The later steps that click btn_acc, btn_del_mac and the alert's positive button are untouched.